The model class that carries a shop's data between the shop detail screen and its fragments is called SearchParams2. That name says nothing about what the class holds and misleads anyone reading the shop code. It should be renamed to something that describes a shop, and every user updated, with no change in behaviour.

ShopIntroFragment stores the shop as a SearchParams2 field. It fills it from shopActivity.getShopInfo() on a fresh start, or by casting the "findsuperior" serializable out of savedInstanceState. It then reads shopId from getProvince(). The class comment on ShopDetailActivity already admits that the model's fields hold shop values under unrelated names. A type name that also points at search parameters makes this worse. The fix is a plain rename of the class to ShopCard. I keep the "findsuperior" key and the odd getter names exactly as they are. Renaming the fields would mean reworking the mapping between parseShop and bindShop, and that is a separate, riskier job.

Across the files involved, the rename touches the activity, the evaluation and honesty fragments, TabPagerAdapter, JsonModelParser.toUserCard, and the comments that mention the old name. Other users of the model probably exist and still need to be checked. One risk is serialization: a bundle saved under the old class name will not cast after an upgrade. A test should confirm that the intro fragment still gets the same shopId from a restored ShopCard.